The catch-up tests only prove that tapping a 回看 tile opens the recording page and plays the right stream with a playseek. Nothing covers what a logged-in user does on that page. I want a test that pins down the whole session: switching episodes, choosing quality in full screen (超清 refused for non-VIPs, 高清 plays at its quality), following a recording so it stays followed when reopened, commenting (empty refused, comments kept per recording), sharing to QQ with the right title and link, and casting to a TV found on the network. Regressions in any of these currently go unnoticed.

Today the test class has C2, which opens MainActivity on its 回看 tab, taps the 新闻频道 and 电影频道 tiles, checks that the next activity is PlaybackPlayerActivity, opens it and asserts the played URL carries the hfCode and a playseek. The tap, the intent check and the open are written inline in the loop. The `find` helper walks the view tree looking for text. When a view matches, it looks upward for an ancestor to return. If that search finds nothing, the code falls through into the loop over the view's own children. So a matching view with no suitable ancestor probably ends up reported as not found. I'll make that branch return the matching view itself, because I need `find` to locate plain text in dialogs and in the comment list.

The new scenario needs a logged-in user, since following, commenting and VIP gating all depend on who is logged in. I'd rather log in the same way the login screen does than poke Parameter directly. That means LoginModelImpl with Md5Util.pwdMD5 of the typed password and the terminal type. An onError callback fails the test. Then I wait until Parameter reports the user and is_login as "true". I'll factor the tile-tap-and-open sequence out of C2 into a helper so both tests share it.

The expected playseek shouldn't be hard-coded. I'll derive it from what the server lists through PlaybackDataUtil: the detail bean for the series, start and end UTC in seconds. Switching to the second entry of the 选集 list must then play series 2's window. The page body is a RecyclerView inside PullToLoadView, and rows may be off screen. So I need a way to scroll until a view with a given id, or a row whose tv_type header reads a given text, is bound. The scroll position wraps modulo the item count, with a floor of one so an empty adapter does not divide by zero.

Quality lives in full-screen controls that pop up in their own windows, outside the activity decor. To find the quality button I'll walk every root in WindowManagerGlobal's mViews and return only shown views. A double tap enters full screen and a single tap shows the controls, so I'll dispatch real down/up MotionEvents rather than performClick, and idle the looper in between. In the quality popup the grid should have 4 entries. Entry 2 reads 蓝光, and picking it must raise a dialog with "超清仅限VIP会员！". The last played URL must then not contain quality=4. Entry 1, 超清, must play with quality=3 on the same hfCode and playseek.

For the rest I loop over C1 and C2 and close each page properly through its controller between iterations. C1 shows +订阅 and becomes 已订阅 when tapped, while C2 stays +订阅. Reopening 新闻频道 at the end must still show 已订阅, which proves the follow persists. An empty comment raises the comment_format_required toast. A written comment must appear on its own recording and the other recording's comment must not. Sharing goes through ShareSDK with QQ answering as a fixed user, capturing the values from onComplete. The title must be the recording's name, and the URL must start with the configured share_live base and contain "&columnId=18&series=1".

Casting uses a Cling Device named 客厅电视 with AVTransport and RenderingControl services. I remove and re-add it in the registry before each tap on projection_view, so the device announces itself again for every page. After it is picked from dlnaRenderList, I invoke GetTransportInfo and GetPositionInfo on the transport. The state must be PLAYING and the TrackURI must carry the recording's hfCode. This holds for a user who is not a VIP.